The copy progress dialog can stay open forever when the copy finishes before the modal dialog has appeared, as on a busy machine. That leaves the caller blocked. The dialog should always close once the copy is done or fails, however late it shows.

Right now the constructor starts a "CopyDialog" worker thread and then calls the modal setVisible(true). The worker's run copies with FileUtility.copyFile and calls dispose() on both the success path and the IOException path. If the copy ends before setVisible(true) has actually shown the dialog, that dispose() does nothing. The dialog then appears afterwards and nothing ever closes it, so the constructor never returns.

My fix is to add a volatile flag, showing, that starts true and is set to false right after setVisible(true) returns. After the try/catch, the worker keeps calling dispose() and sleeping 50 ms until the flag clears. This needs no hook into window events and covers both outcomes. An interrupt during the sleep only ends that one pause early. A test should subclass CopyDialog, delay setVisible so the copy finishes first, and then check that the constructor returns within a timeout and the file was copied. That test needs a display.